The abstract setup hook in BaseActivity is named initData2. The "2" suffix has no meaning and makes every screen's data step look like a leftover or a second variant. It should be called initData across the base class and every activity, so the lifecycle hooks read consistently.

BaseActivity's onCreate calls initLayout, initData2, initViews and initListeners in that order. Each screen, including AddGuideWifiActivity, overrides initData2 to prepare state before views are built. In AddGuideWifiActivity that means getting the WifiManager, registering finishReceiver and filling scanResults. The odd suffix appears to mark nothing: the base class declares only this one abstract data hook. So the fix is a plain rename to initData. I am not adding a new method and keeping the old one as a delegate, because that would leave two names for one step.

The abstract declaration, the call in onCreate and every override have to change together, or subclasses stop compiling. Comments that name the hook also need updating: the BaseActivity Javadoc, the ordering note in initData and the onDestroy note about the receiver registered there. Overrides in files I haven't touched yet still need checking. A compile of all modules, plus launching one screen to confirm the order still holds, should pin this down.